When the order-detail request in the recommended-use test bottom sheet fails, nothing happens: the progress indicator spins forever and the recommendation never appears. On failure the user should see that something went wrong, and the sheet should not stay stuck in a loading state.

In RecommendedUseTestBottomSheet the subscriber's onError is empty, and the comment above it admits the gap: after a failure the progress view stays visible and the recommendation layout is never revealed. I'll handle it the way failures elsewhere probably should be handled. I'll hide R.id.progress, close the sheet with hideDialog(), and show the error message through GdrApp.Companion.getInstance().showToast. I considered revealing the layout with empty content instead. But with nothing to recommend, an empty sheet is worse than dismissing it with a message.

The callback can arrive after the fragment's view is destroyed, so onError starts with a getView() null check, and onNext gets the same guard before it touches views. The throwable or its message may be null. I'll pass it through String.valueOf so the toast call never gets a null. A test should check that a failed request removes the spinner, dismisses the sheet and shows a toast. It should also check that a late callback after the view is gone does not crash.